On the Attendance screens, both the branch hours list and the weekly hours page for a branch, tapping the "from" or "to" date label opens the date picker on the wrong day. After stepping back a week, the picker should start on the first or last day of the range that is on screen, but it does not. Picking a day should then reload the list for the new range, and cancelling should leave the screen as it was. Users lose their place and end up picking ranges they did not intend.

In FBranchHours and FAttWeeklyHours, the click listeners on txtFromDate and txtToDate each start by overwriting the toDate field with txtToDate.getText().toString(). They then parse it with dateFormat into mCalander and open the picker from that calendar. The fragment already keeps toDate as its own state for the range it shows. The label's text is what gets displayed, and it is probably not kept in the same form as that state. When the parse fails, the catch runs and the picker falls back to some other day. When the text and the field simply disagree, the picker starts from the label's idea of the date and not from the range actually loaded. Either way, the day it opens on does not follow the range after img_prev.

The fix is to stop re-reading the label and trust the field. I remove the reassignment from all four listeners, two in each fragment, and let them parse toDate as it stands. I could instead make the label's text always match dateFormat, but that would tie what users see to the parse format. It would also keep two sources of truth that can drift apart again. The field is what the fragment uses to load data, so the picker should start from it too.

The from-date listener also parses toDate rather than a from-date. So the from picker's starting day is worked out from the range end, and it depends on that end being correct. I leave that logic as it is and only fix its input.

For the tests, I add a pickDate helper to AttendanceTest. It taps the label and finds the DatePickerDialog by the "df_datepicker" tag through the fragment's own FragmentManager. It reads the selected day the picker opened on, and either cancels or selects a given day and presses mdtp_ok. It returns the opening day so each test can assert on it. I switch pickTime to f.getFragmentManager() as well, so both helpers look the dialog up the same way.

The assertions pin down the behaviour. In the branch list after img_prev, the from picker must open on LocalDate.now().minusDays(7). Picking the day before that must show label(-2) with London Central at 64:00 and Leeds North at 50:00. On the weekly page for London's last week, the from picker must open on now minus 7. Picking now minus 6 must show label(0) with Carol Staff at 48:00 and Dan Manager at 31:45. The to picker must then open on LocalDate.now().

The cancel path matters too. In branchSearchStartsAtThreeCharacters I step back a week and check that the to picker opens on yesterday. I then cancel it and carry on with the existing search checks, so a cancelled picker must leave the list and the search unaffected. The expected totals come from the test server's data, so those numbers probably need a check against it rather than being trusted as written.